The article feed has no ads at all. We want native ads from the ad SDK shown at the end of a page of articles whenever the SDK has one available. While it has none, the feed must render normally with no ad slot. This lets the feed earn money.

At startup the Indexisto application initialises the GCM composer, then the feed composer. The feed composer now closes a page of articles with a native ad taken from BannersComposer's pool. It skips the ad when articleIdsRecent is empty or when getBanner returns null. That pool has to be set up with a context before any feed renders, or the feed has nothing to draw from. The natural place is the Application's onCreate, next to GcmComposer's init and before FeedComposer's init, so the ad pool exists by the time feeds are composed. I could have the feed composer initialise the banner composer lazily. I'm not doing that, because it would couple feed setup to ad setup.

One detail matters here. The first render probably only fills the pool, and a later render places the ads. A test should pin down three things. With no queued ads, the last item of the shown feed has no ContentStreamAdView. After ads are queued and the feed is refreshed twice, an ad view appears at the page end. That ad view shows the title, text and domain.